The date helpers can only format with an ordinal suffix, and they cannot work out when something that starts at a given time and runs for a given length will end. We need plain pattern formatting and an end time that rounds to a clean five-minute mark, so displayed times look tidy.

Today DateUtils formats with an ordinal suffix: it builds a pattern with the suffix and runs SimpleDateFormat with Locale.UK. It also turns epoch seconds into a Date. There is no way to format with a plain pattern, and no helper for start plus duration. Callers would have to build their own SimpleDateFormat or do the arithmetic inline. I want a formatDate(date, pattern) that uses the same Locale.UK so output stays consistent. I also want a function that adds a duration in milliseconds to a start Date and rounds the result to the nearest five minutes.

For the rounding I work in whole milliseconds. I take a step of 5 * 60 * 1000, add half a step, then integer-divide by the step and multiply back. That rounds half up and avoids floating point. For a negative sum, integer division truncates toward zero, so the rounding there should be checked if such times can occur. Tests should pin exact multiples, values just below and above the 2.5-minute midpoint, the midpoint itself rounding up, and plain-pattern output in the UK locale. Which callers adopt these helpers still needs a look.